The three trial config variants (long, short and stock-info) name the same fields differently, so the code that decides whether to show the trial dialog can't read them through one shared shape. All three should expose identical field names so callers can treat any variant the same way.

In LongTrialRemoteConfig, once all eight remote reads succeed, the code builds TrialConfig.Long with short names such as status, buttonUpText and title. The short variant uses sStrategyTrial-prefixed names and the stock-info variant uses yet another set. IsShowTrialDialogUseCase reads config.trialTitle, config.trialText, config.trialButtonUp and similar properties. So the variants probably need one common set of names, likely declared once on TrialConfig, rather than each subtype inventing its own.

I'm renaming the Long constructor arguments to trialStatus, trialKey, trialText, trialButtonUp, trialButtonDown, trialButtonControl, trialButtonUpLink and trialTitle. The local values stay as they are. The Short and StockInfo builders and the TrialConfig declarations get the same renames. Every value is passed by name, so argument order doesn't matter, but a value could still be paired with the wrong name. A test should build each variant from known remote values and check that each one lands in its matching property, especially that up and down do not get swapped. The all-or-nothing behaviour on a failed read stays as it is.